The manual verification-code screen calls presenter and dialog helpers under names that do not match how the rest of the app now refers to them, and one of them, BaseDialog.i(), says nothing about what it does. The screen should use the same clear, consistent names as the other screens, so the code builds and stays readable. Its behaviour should not change.

When a code is entered, InputQrActivity asks the presenter for an auth judgement and stores the code under ORDER_SERVICE_ID before any result arrives. On the result, skipFlag 0 asks for coupon info, and skipFlag 1 with serviceType 6 asks for service info. onStop cancels the 200 ms timer and calls BaseDialog.i(), a name that says nothing. The other screens are moving to descriptive names: loadInviteCode, loadSubmitInfo, loadQiniuToken, WaitDialog.show, TipDialog.dismiss and BaseDialog.unloadAllDialog. This activity has to follow, or it drifts from the shared presenter and dialog helpers.

So I point the calls at loadAuthJudge, loadScanCouponInfo, checkSubmit and BaseDialog.unloadAllDialog. I keep the order of the store and the onStop cleanup as they are. I am least sure about the serviceType 6 branch. Before I rename it, I need to confirm that checkSubmit is the presenter entry that fetches the service info this branch needs, since it does not read as a straight rename. A test should check that each skipFlag/serviceType path calls the expected presenter method with the entered code, and that onStop still clears all dialogs after cancelling the timer.